On the departure map screen, choosing a station in one group can also tick a station in another group once a group or its station list reaches ten or more entries. Restoring a saved departure can light up the wrong radio button the same way. Only the station the user actually picked should appear selected, whatever the number of groups or stations.

The selection state lives in `radioStates`, a map keyed by group index and child index joined with no separator. `initRadioState` fills it for every group times the largest station count, the child-click handler clears all keys and sets the clicked one, and the restore loop sets the key whose station matches `selectDeparture`. Once either index reaches two digits the keys collide. Group 1, child 12 and group 11, child 2 both become "112", so setting one sets the other, and `initRadioState` can write the same key twice. That is the cause of the wrong buttons being checked.

The smallest fix is to put a comma between the two indices at every place a key is built: the click handler, `initRadioState`, the restore loop, and the adapter's `getChildView`, which reads and writes the same map. All of these have to use the identical format, or lookups silently miss and fall back to false. The comments that describe the key as "12" also need updating. I'm keeping the string map rather than reshaping it, because the adapter already shares it. A test should use at least twelve groups and a group with thirteen or more stations, and check that selecting group 1, child 12 leaves group 11, child 2 unchecked.